RouteParameters misbehaves in two ways. Building the request parameters throws a NullPointerException when the output line type or the directions length unit is left null. Also, two parameter objects with identical attribute parameter values compare unequal and hash differently, because the array is compared by reference. Null settings should simply be omitted, and equality should reflect the array's contents.

When the parameter map is built, outputLineType is compared against NAOutputLine.SERVER_DEFAULT and directionsLengthUnits against DirectionsLengthUnit.SERVER_DEFAULT. A null value is not equal to the default, so the code goes on to call toString() on it and throws. A null value means nothing was chosen, so the right result is the same as SERVER_DEFAULT: no "outputLines" or "directionsLengthUnits" key at all. I'll add a null check ahead of each comparison instead of forcing non-null values at the setters, so callers that currently pass null keep working. Elsewhere in this method, reference fields like directionsStyleName already get null-guarded the same way.

In hashCode and equals, attributeParameterValues is handled with Object.hashCode and equals. That compares the array by reference, whereas accumulateAttributeNames beside it already uses Arrays.hashCode. I'll switch to Arrays.hashCode and Arrays.equals. Both are null-tolerant, so the hash needs no separate null branch, and the existing null branch in equals remains correct. This is a shallow comparison, which probably suffices if the element type defines its own equals; that still needs a look.

Tests should check three things. A null outputLineType or directionsLengthUnits produces no key and no exception. Two instances holding distinct but equal attributeParameterValues arrays are equal and hash alike. Null versus non-null arrays are unequal.